When the server defines only one grade type, the grade-capture screen shows nothing to choose: both the final-grade and ordinary-grade spinners for each student offer only "--Selecciona--", so the teacher cannot record a grade. The spinners should offer that single type after the placeholder, just as they list every type when there are several.

The adapter fills the spinners from the grade-types response by lagging one item behind. At index 0 it adds the placeholder and holds the abbreviation in strCal. Index 1 appends the held value before its own. So types A, B, C read --Selecciona--, A, B, C only because index 1 flushes the held value. With a single type nothing comes after index 0, and the held value is never added. I will declare strCal before the loop. After the loop, if strCal is non-null and not " ", I post one runOnUiThread that adds it to CalList, CalList2 and CalOrdList and notifies both adapters. I expect this to also supply the final element in the multi-type case, but the loop body still needs a look to confirm it does not add that last value already. Otherwise a duplicate would appear. It has to be posted before the existing block that selects the student's grades, so the stored values are found.

The test trims tiposCalificaciones down to its first entry and opens the capture for the first subject. It waits for the final-grade spinner to fill. It then asserts that both the final and ordinary spinners read exactly "--Selecciona--", "5".